RingtoneFragment no longer matches the names and types the rest of the project now uses. Its delegated-property table is typed with Kotlin's KProperty and PropertyReference1Impl rather than the project's own property types. Its state-view helper, ad-loading helper and fade field have names that other code probably no longer uses. The fragment should fit in again, with its behaviour unchanged, so the module builds and the binding delegate, visibility toggling and success-ad flow keep working.

The static initializer builds a one-element KProperty array holding a PropertyReference1Impl for the binding and stores it in $$delegatedProperties. The static helper showStateViews shows the primary view for status ordinal 1 and the secondary view for ordinal 2, and hides both otherwise. loadRingtone$showAd launches ShowSuccessAdCoroutine on the fragment's lifecycle scope. The fade runnable sits in a field named fadeRunnable. Other classes are moving to the same property types, for example ReminderStore reading through properties[0]. So callers and the binding delegate probably now expect fl.i_2 and zk.q_2, a static named properties, and the names updateVisibility, loadRingtone and adsHelper. I still need to check each call site.

I will change the types in place: fl.i_2 for the array and zk.q_2 for the reference, with the same constructor arguments. I will keep $$delegatedProperties and also expose properties. Both get the same array instance rather than a copy, so a lookup through either name gives the same index-0 binding property. The renames are pure renames and the method bodies stay exactly as they are. I am not adding wrapper methods under the old names, because keeping two names for one helper invites drift. Every reference to showStateViews, loadRingtone$showAd and fadeRunnable, inside this class and in other files, has to move to the new names. I'll search for them to confirm nothing is left behind.

Tests should pin down that after class init, properties and $$delegatedProperties are the same array with length 1. updateVisibility should keep the ordinal mapping: 1 shows primary, 2 shows secondary, anything else hides both. loadRingtone should still start the success-ad coroutine with the given source.